When the list of late children is filtered and a time is then picked for a row, the pickup time is written to the wrong child. The visible row's highlight also refreshes without matching data. The picked time must land on the child the user actually tapped.

Right now onTimeSet formats the chosen time as HH:mm and writes it into latePickupList at the saved position. It then calls listChildLateAdapter.notifyItemChanged on that same position. According to its doc comment, position is the row index saved by action 160. A row index belongs to the list the adapter displays, which is probably cloneLatePickupList, the filtered copy. latePickupList is the full list. Once a filter hides some entries, the same index points at a different child in the full list. The time goes to the wrong record, and the refreshed row shows nothing new.

I'll index into cloneLatePickupList so the write and the notify refer to the same displayed item. I'll also update the field comment and the inline comment to say that. I still need to check two things. First, that the adapter really is bound to cloneLatePickupList. Second, whether both lists share item objects, because if they do, the full list picks up the change too. A test should filter the list, pick a time on a row, and assert that exactly that child gets the time.